The video-type list adapter still reads its row views through the deprecated kotlinx.android.synthetic extensions for item_videotype. That plugin is going away, so the adapter has to move to view binding while keeping the row title and card behaving exactly as they do now.

Today VideoTypesAdapter imports kotlinx.android.synthetic.main.item_videotype.view.*, which gives View the synthetic properties videotypestitle and itemvideocard. The holder code probably uses those from itemView when it binds a ClassesModel and sets up clicks. Once the synthetic import is dropped, those properties no longer resolve. I could rewrite every use to go through an ItemVideotypeBinding field kept on the ViewHolder. The smaller change is to declare two private View extension properties with the same names, each calling ItemVideotypeBinding.bind(this), so the call sites stay exactly as they are. bind looks up every view in the layout by id on every access. That cost is fine for two views, but if it shows up in scrolling, the binding can later be held on the holder.

A sibling adapter needs the same swap, and view binding has to be enabled in the module's Gradle config so that ItemVideotypeBinding is generated. If the layout ids change, the generated field names change too, so those ids need a look. A Robolectric test should open the home screen and check that the video type titles show up and that tapping a card still works.